The background service's "alimtitle"/"hackjang" notification still uses `Notification.setLatestEventInfo`, which newer Android SDKs have removed, so the project fails to compile against them. The service should keep posting the same tappable, auto-cancelling notification with the same title, text and target screen.

Right now the service builds an Intent to `index`, wraps it in a `PendingIntent` via `getActivity`, and calls `notify.setLatestEventInfo(getBaseContext(), "alimtitle", "hackjang", pender)` on a Notification that was constructed earlier. After that it ORs in `FLAG_AUTO_CANCEL`. `setLatestEventInfo` is deprecated and no longer present in newer SDKs, so this call is what blocks building. The alarm receiver has the same call and is being moved to `Notification.Builder` alongside this, so I'm matching that.

I'll replace `notify` with a `Notification.Builder(getBaseContext())` result that sets a small icon (`R.drawable.ic_default_180_108`), a ticker, the same title, text and `pender`, then `build()`. Builder requires a small icon or the notification won't display, so I must pick one. Because `build()` returns a fresh object, anything set on the earlier `notify` before this point is discarded; the flags and vibration set afterward still apply. It's worth checking that fields configured on the old object before this line aren't lost. A test should confirm the notification appears, opens `index` on tap, and clears itself.